When a transformed value is a distribution group that has no entry in the group-to-mail map, or whose mail address matches no known recipient, the ID-to-name transformation crashes with a null pointer error. It should produce an empty (null) name for that value and carry on.

In IDNameTransformer's transform, the distribution-group name branch looks up the upper-cased value in exchObjMap.getDistGroupMap() to get a mail address. It then upper-cases that address and looks it up in getRecipientMailMap() to get a Recipient, and takes its name. Neither lookup is checked. An unknown group gives a null mail, and calling toUpperCase on it throws. A mail with no matching recipient gives a null recipient, and getName throws. Either way one bad row aborts the whole transformation.

I'll guard both steps inline: look up the recipient only when mail is non-null, and read the name only when recipient is non-null, leaving name null otherwise. That matches what the DIST_EMAIL branch already does, since it simply assigns whatever the map returns, null included. I won't add logging or a fallback to the raw value, because that would change output semantics. How callers handle a null name still needs a look. Tests should cover three cases: a group missing from distGroupMap, a mail missing from the recipient map, and a normal hit that still returns the recipient's name.